When the home page's custom sections are loading and the screen goes away, the coroutine cancellation is caught by the generic exception handler, so each section gets removed. Cancellation should propagate normally, and only real load failures should remove a section.

In MainViewModel, each home page section is loaded inside a try block that dispatches on the section type, for example GOLDPLUS_PROMO_TYPE calling loadGoldPlusPromoSection. Unknown types fall through to removeCustomSection. The catch takes any Exception and calls removeCustomSection(section.id). CancellationException is an Exception, so when the enclosing job is cancelled, probably because the view model is cleared, the handler treats it as a load failure. It then removes sections and keeps doing work in a scope that should be stopping, and structured cancellation breaks.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to narrowing the generic catch to specific exception types, since I don't know everything the loaders can throw. A check on isActive inside the catch would also work, but it is less direct. A test should cancel the job mid-load and assert that no section is removed and the cancellation propagates. A second test should check that an ordinary exception from a loader still removes that section.